In OrderInfo, several methods compute the current Unix time in seconds and store it in a local variable called `next_time`, then write it to the `add_time` column. The name suggests a scheduled or future timestamp, but the value is the moment the row is inserted. `createTableIndex` likewise keeps the generated index name in a vague `temp_str`. These names mislead anyone reading or changing the insert paths. Locals should be renamed so each one says what it holds. Behaviour, stored values and generated SQL must stay exactly as they are. This is part of a wider naming cleanup.

The same pattern repeats across OrderInfo. `addOrderOperationLog`, both `addFieldData` overloads, both `addShopData` overloads and the else-branch that inserts the `shop_printer_log_id` row each take `Calendar.getInstance().getTimeInMillis() / 1000`. Some of them get the `Calendar` first. The result goes into a local named `next_time`, which is then put into the ContentValues under `add_time`. Nothing in these methods adds an offset or looks ahead, so the value is simply "now, in seconds" at the point of insertion. `next_time` reads as if it were a future time, which it is not.

The name that fits is the column name itself. Calling the local `add_time` makes each `cv.put("add_time", add_time)` read as an obvious match, and it keeps the snake_case style these methods already use for locals. I considered `now_secs` or `currentTime`. The column name is more useful, though, because it ties the variable to where it ends up. A reader searching for `add_time` will also land on these assignments. I could also pull the timestamp into a helper, but that changes structure, and this pass is meant to be names only.

In `createTableIndex`, `temp_str` holds the table name in upper case, followed by the index fields with every run of characters outside `[A-Za-z0-9_]` replaced by `X`. That string is used as the index name in the `create index` statement. Renaming it `index_name` states its role. The expression that builds it and the returned SQL text stay identical.

Edge cases are about scope rather than logic. In the array-based `addFieldData` and `addShopData`, the timestamp is computed once before the loop and reused for every element. After the rename that is unchanged, so all rows from one call still share one `add_time`. I need to check that no method already declares another local or parameter called `add_time` or `index_name`, or the rename will fail to compile or shadow something. From what I can see, each method has only the one timestamp local. Since every occurrence is local, no callers outside these methods are affected.

This fits the broader cleanup going on in parallel. Other classes get the same treatment: the two AIDL fields become `printServiceAIDL` and `deleteServiceAIDL`, `ts` becomes `today` in the cleanup logic, `modify_reuslt` becomes `modified_ids`, and `mCmger` becomes `mCameraManager`. Nothing else needs to change for OrderInfo's own renames to compile. I should still do a project-wide search for any leftover `next_time` in this class, in case a method outside the ones I'm editing uses the same pattern.

No new behaviour is added, so tests only need to confirm that nothing moved. Tests should check that a call to `addFieldData` or `addShopData` with a JSONArray writes rows whose `add_time` values are all equal and fall within the current second. The single-object overloads should store `add_time` close to the time of the call. The `createTableIndex` output for a sample table and field list, such as fields separated by a comma and space, should match the previous string exactly, including the `X` substitution in the index name. Existing database migrations that call it should still produce the same index names, so no duplicate or orphaned indexes appear on upgrade.